ToggleButton no longer compiles against the current toggle state API. The default state factory it calls and the setter it passes to toggleable both use names that have since changed. The button needs to build again and keep working, with its default state still remembered across recompositions.

ToggleButton currently defaults its state parameter to toggleState() and passes state::setToggle as the onValueChange of the toggleable modifier. The ToggleStateHolder API now exposes rememberToggleState() and setToggleOn instead, so both references are stale. Other composables in the module are being moved to renamed APIs in the same way, such as the dayMode parameter on DayNightScoutTheme. I only repoint the two call sites. I don't add wrappers under the old names, because that would keep two spellings of the same operation alive.

I still need to check two things. First, that setToggleOn takes a single Boolean, so the method reference still fits onValueChange. Second, that rememberToggleState keeps the state across recompositions, since the "remember" prefix suggests it does. Callers that pass their own state are unaffected. A test should tap the button and assert that the toggled value flips and that the Switch role semantics are still present.